The digital time on the watch face keeps showing the old time zone after the user changes zone or travels. It stays wrong until something else rebuilds the face. It should follow a time-zone change right away, so the watch face does not show the wrong hour.

In DrawWatchFace, registerReceiver() and unregisterReceiver() are empty. The digitalTimeReceiver field exists, but nothing ever hooks it to the system, so ACTION_TIMEZONE_CHANGED never reaches the face. The digital time probably keeps a Calendar or formatter set to the old default zone. That broadcast also reaches receivers declared in the manifest, so a manifest entry would work too. I'll register digitalTimeReceiver on the face's context with an IntentFilter for ACTION_TIMEZONE_CHANGED. I'll track it with an isReceiverRegistered flag so that repeated register or unregister calls cannot throw or register twice.

Whatever owns the face, probably MainActivity, has to call these methods at matching lifecycle points. I still need to check that. I also need to check that digitalTimeReceiver actually resets the zone and redraws. A test should set the default zone, launch the activity, change the zone, and send the broadcast. After a redraw, the drawn text should hold the hour and minute for the new zone.